When a topic list, content page or sura screen is rotated, the recreated screen stacks a second copy of the same fragment on top of the one restored from saved state. The recitation player from before the rotation also lingers. After rotation each screen should show its content once, and any earlier recitation should be released rather than still playing.

CategoryActivity's onCreate reads the toolbar title and adds a matching fragment to R.id.contentContainer with no regard to savedInstanceState. After recreate the FragmentManager restores the fragment that was already there, and the activity adds another. The same pattern exists in ContentActivity, probably, and in ContentmusicActivity, where each sura branch also creates a new MediaPlayer. In CategoryActivity nothing else follows the fragment choice, so I can return early when savedInstanceState is non-null. In ContentmusicActivity I can't return early, because the player must be created fresh for the new instance. So I guard only the add transaction in each branch. The old player should be released when the activity is destroyed. That code still needs a look.

For tests, I need a helper on Screens that recreates an ActivityController and idles the main looper. Then I assert that the fragment shown after rotation is the expected class: KalemacategoryFragment for button3 and Kalema1Fragment for kalema1. For a sura, I check that the previous player ends in the END state and that the new one isn't playing. The fatiha media info moves into a @Before so both sura tests can use it.